The scheduled daily restart lands on the wrong day when the target has minutes. The check only looks at the hour, so at 02:05 with a target of 2:30 the restart moves to tomorrow instead of happening 25 minutes later. A target time later in the current hour should still fire today. Only a time already reached should roll over to the next day, and the doc comment should say so.

In calculateMillisToTarget I take the current time from oCalTargetTime and read iNowHour. I add a day whenever iNowHour >= iHourOfTime, then set the hour and minute and subtract. Because the minute is never compared, any target inside the current hour is treated as already passed. The doc comment admits this, with the 02:05 and 2:30 example. The fix is a proper hour-then-minute comparison. I also read Calendar.MINUTE into iNowMinute and roll over when the hour is later than the target, or when it is the same hour and the minute has reached the target. I could instead compare the final target timestamp with lsNowMs after setting the fields, but the explicit condition fits the structure that is already there.

For the edge cases, seconds are carried over from now. So at exactly hh:mm the equal-minute case has to roll over; otherwise the result is zero and the restart fires immediately. That is why I use >= on minutes. I also rewrite the comment to match. Tests should pin several cases: 02:05 with target 2:30 stays today; 03:10:20 with target 2:00 gives about 22h50m; a same-minute target rolls to tomorrow; and a later hour stays today.